The update screens (the update banner, the release-notes dialog and the unknown-sources dialog) call an icon button and its defaults for colours, border and shape through short compiled-form names. This shim object does not offer these entry points yet. The update UI code therefore has nothing to link against, and those screens cannot be built or shown. I want the icon button and its defaults reachable under the names the callers use, with arguments that reach the real TV Material implementation correctly, so users can see and act on update prompts.

This object, g1_2, already maps compiled-form names onto the x5.g1_2 implementation for buttons and clickable surfaces. Nothing in it answers to an IconButton call. There is also no object for IconButtonDefaults. The update banner's action button and the dialogs pass an onClick, modifier, enabled, scale, shape, colors, border and content, then composer, changed and default. They also ask the defaults object for colours, border and shape. I add e to g1_2 and forward it to x5.g1_2.h, the surface entry point. Arguments the icon button does not have are left empty: null for onLongClick, glow and interaction source, 0f for tonal elevation. I pass a fixed default mask of 4 and do not forward the caller's default, because the slots I fill explicitly are not the ones the caller's mask describes.

For the defaults I create a new object, h0_2. Its b forwards the four container and content colours to x5.f_2.b with the two disabled colours as 0L. It rebuilds the mask from the caller's bits 4 and 8 and forces 48, so that the disabled colours take their defaults. Border is the subtle case. The caller hands over a single border. When bit 0 of mask is set, meaning no unfocused border, that one border is treated as the focused border, and otherwise as the unfocused one. This is my pick, and I want to note it as such. Shape is passed straight through.

A test should check the following. A focused icon button draws the given focused colours. Disabled colours fall back to their defaults. The border lands in the focused or unfocused slot according to bit 0 of mask. The content lambda, such as the icon with its label, renders.